When a user asks to unfriend someone on the leaderboard, the confirmation dialog opens after a short delay. If the screen is closed during that delay, the pending dialog still keeps the activity alive and may try to show on a destroyed screen. Leaving the leaderboard should cancel it.

Right now `confirmUnfriend` posts a lambda to `handler` with a 200 ms delay. That lambda captures the activity, and nothing ever takes it back out of the queue. If the user finishes or rotates the screen within that window, the message queue keeps the destroyed `LeaderboardActivity` reachable until the runnable fires. `showUnfriendDialog` then runs against an activity that is gone, which probably throws or leaks a window. `onDestroy` currently only calls `presenter.hideLoading()` and `super.onDestroy()`.

The least intrusive fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Passing null clears every pending callback on this handler, not only this one. I think that is the right choice, because nothing posted here should outlive the activity. Keeping a reference to the runnable and removing just that one would need extra state for no real benefit. I'll also update the comment in `confirmUnfriend` so it says the reference is held only until the runnable runs or onDestroy removes it. A test should destroy the activity inside the delay, advance the looper, and check that no dialog appears.